On the nutrition cart's payment failure layer, the retry and change buttons ignore the failure they belong to. Retry always places the order again and change always opens the payment methods through the view model, whatever the payment flow behind the failure wanted. Each button should run the action that comes with its failure, so the failure screen follows the payment flow that reported it.

At present setupFailureView reads only display fields from PaymentFailureData: title, message, buttonText and tryAgainText. It then hard-wires the click handlers to viewModel.onPlaceOrderClicked() and viewModel.onPaymentMethodClicked(). The PaymentFailureData under the basePaymentHelper package, rather than the menucart data one the view imports now, carries retryPaymentLambda and changePaymentMethodLambda. Whoever builds the failure therefore decides what retry and change mean, and the view discards that decision. I will point the import at the basePaymentHelper type and call those two lambdas from the buttons. I will also update the KDoc so it no longer promises "places the order again".

I do not want to keep the view model calls as a fallback, because that would hide cases where the payment helper wants a different retry path. The text setters and the safe-call lookups of the views stay as they are. I still need to check that every producer of this failure type fills both lambdas sensibly. A test should build a failure with recording lambdas, click each button, and assert that only the matching lambda runs and that the view model methods are not called.